The comb sort class names its parameters and locals in a way that does not match normal Java style. The list argument is called `To_Iterate`, and the loop flag is called `did_any_sort`, a snake_case name that says little about what it tracks. This makes `doSortDesc`, `doSort` and the private `swap` helper harder to read and out of step with the rest of the codebase. I'd like these names to be idiomatic and self-explanatory, with no change to sorting behaviour, public method names or signatures, so that callers are unaffected.

Today `doSortDesc` and `doSort` both take an `ArrayList<CanCompare>` named `To_Iterate`. Each starts the gap `i` at the list size and shrinks it by dividing by 1.3 on every pass, with a switch that forces some values to 11. It then walks `j` while `j + i` is below the size, and on every comparison that succeeds, via `compareDesc` or `compare`, it calls `swap` and sets `did_any_sort`. The loop repeats while `i > 1` or a swap happened. `swap` takes the same oddly named list parameter.

The problem is naming only. `To_Iterate` mixes capitalisation and underscores in a way Java does not use for parameters, and the name describes how the list is used rather than what it is. `did_any_sort` is ambiguous: what it actually records is whether any swap occurred during the current pass, which is the standard comb sort termination flag. I'll rename the parameter to `list` in all three methods and the flag to `swapped`. This is a purely local rename. Parameter names are not part of a Java method's binary or source signature for callers, so nothing outside needs to change for this file. I'll leave the `//magic 11!` comment and the inline direction comments alone, because touching them would go beyond a rename.

I considered going further, for example renaming `i` to `gap` or folding the two nearly identical sort methods into one. Both would change more than the readability fix asks for and make the change harder to review, so I am keeping it to these identifiers. Every reference has to be updated consistently, including the `list.size()` bound in the loop condition, the `get` calls, and the `while` condition that reads the flag.

Since behaviour must stay identical, a test should sort the same inputs before and after the rename and check they come out in ascending and descending order. The inputs should cover an empty list, a single element, duplicates, an already sorted list and a reversed list. That makes sure no reference was missed or swapped by mistake.